The Robolectric tests run the app's window in touch mode, but a TV window is not in touch mode. Focus and key navigation therefore behave unlike on a real TV. The tests should run with touch mode off, so D-pad focus behaviour matches real devices.

In this feedback test, MainActivity is built through Robolectric, and the test goes straight to startPlayingNews. The instrumentation stays in its default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus. So anything in the flow that relies on a focused view, such as which dialog button has focus, can differ from what happens on a TV. I want every test to start out of touch mode, the way a TV window does.

The simplest way is a @Before method that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before any activity is built. It goes in each test class rather than being hidden in a helper, so each file stays self-contained. The same setup is needed in the other Robolectric suites too: StartTest, SettingsRowsTest, UpdateCheckTest and the rest. Ordering matters: the call has to run before the activity is created, which @Before guarantees. After the change, the existing assertions should still pass with touch mode off.